MultimediaShareFragment does not build against the current Fragment API. It calls members named u(), h() and V() that don't exist there. The share grid should show its options again, and a host that lacks OnOptionClickedListener should still fail at attach with a clear message naming that host.

The attach check casts the host to OnOptionClickedListener. On a ClassCastException it rethrows, but it builds the message from u().toString(). onCreateView hands the adapter this.h(), and there is an override of V() that only calls super. None of these names means anything in the Fragment API the project now uses. The attach method already receives the activity as its parameter, so I use activity.toString() for the message. The host is that activity, not a parent fragment, which differs from how ContactsFragment resolves its listener. For the adapter's context, getActivity() is the plain choice. The V() override does nothing beyond calling super, so I drop it instead of guessing which lifecycle method it stood for.

ShareOptionAdapter itself I leave as it is, though its use of the context probably still needs a look. A test should attach the fragment to a host without the interface and check that the message names that host. It should also check that the grid inflates with an adapter.